At startup the home screen still runs the daily-reward collection. Instead it should run the splash-paywall check, which treats first and later launches differently. The existing home test that expects a first-day reward to be queued at start and cleared on the next visit no longer describes the wanted behaviour.

Today HomeViewModel launches collectDailyReward() in its init block. theDailyRewardFoundAtStartIsShownOnTheNextVisit relies on that. It waits for a queued effect in pendingEffects with reward.streak equal to 1, then runs pause/resume and waits for the queue to empty. I'm switching the launch to startupCoroutine(). It asks needToShowSplashPaywall.shouldShowPaywall(), then branches on isFirstLaunch, and on later launches also checks paywallAvailable.hasMorePlacementsThanBefore(). Because it is an extension function, the view model must expose isFirstLaunch, needToShowSplashPaywall and paywallAvailable as internal. The checker also needs a Koin factory and one more get() in the HomeViewModel constructor call.

The pendingEffects.add calls in both branches stay parked behind PENDING for now. So nothing lands in pendingEffects at startup, and that test would hang on its first waitFor. I'll delete the test rather than rewrite it around paywall effects that aren't queued yet. Once queuing is restored, a test should pin kind 0 on first launch and kind 1 only when placements grew.